The banner listener for the current-location screen implements a listener type and overrides methods whose names are unclear single letters. Its snapshot parameter is typed as a billing-library class rather than a database snapshot. This is hard to read, and it is not written against the public Firebase Realtime Database listener contract. It should be expressed in those public terms, with unchanged behaviour.

Right now CurrentLocationBannerListener implements com.google.firebase.database.l and overrides a and b. In a, the parameter is typed as com.android.billingclient.api.u, and the code reads the "My_Location_Banner" child through a(...).e(BannerRemote::class.java). Its cancel callback b takes com.google.firebase.database.a. These names say nothing about what they do, and a billing type where a database snapshot belongs is plainly wrong. The listener should implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and read the value through child(...).getValue(...). I add the three imports rather than writing fully qualified names, to match how the other classes look.

Behaviour must stay exactly the same. mapContainer is cleared first so repeated calls never stack banners. A null BannerRemote sets visibility to 8 and returns. Cancellation also hides the container with 8. The stale comment in the cancel callback still mentions b, and I'll probably reword it. WeatherBannerListener and InterstitialConfigListener need the same treatment. Whatever registers these listeners probably needs a look too. A test should feed a snapshot without the banner key and check the container is hidden, and should call onCancelled and check the same.